The test helper that fakes signed user apps on a Robolectric device leaves them without a data folder, although real installed apps always have one. Code that reads an app's data directory therefore sees nothing in tests. Faked apps, and the test app's own package, should look like real device installs, with APK path, signatures and data folder all set, so that new real-time scan and app manager tests behave as on a phone.

Today installApk reads this app's own PackageInfo through getPackageInfo with GET_SIGNATURES. On the first call it gives that info a signature and hands it back to shadowOf(pm).installPackage. It then takes the info returned by installApp, points sourceDir and publicSourceDir at the written base.apk, sets a signature and installs it a second time. Reinstalling from a copy that getPackageInfo returned probably puts back a thinner PackageInfo than the one Robolectric built from the manifest. For our own package that would lose component details that the new service and broadcast tests depend on. dataDir is never set at all.

I'd rather change the package in place. shadowOf(pm).getInternalMutablePackageInfo gives me the stored object, so I can set signatures on self, and sourceDir, publicSourceDir, dataDir and signatures on the new app, with no second installPackage. The data folder goes under the cache dir as data/<package>, the same way the APK goes under app/<package>. I only build the path; callers that need the folder on disk probably create it themselves. The return value still comes from pm.getPackageInfo with GET_SIGNATURES. Tests should check that our own package keeps its components after the first call, and that the installed app reports the APK path, its signature and the data dir.